Each presenter handles dropping its pending network replies on its own. LiatPresenter keeps a CompositeDisposable and GuidePresenter keeps a single Disposable, each with its own destory override. Every presenter should drop pending replies when it is destroyed, so that no reply reaches a view that is gone, without each screen repeating the same cleanup.

Right now LiatPresenter owns a private CompositeDisposable and overrides destory to call super and then dispose it. GuidePresenter does the same thing with a single Disposable field and a null check. The two copies already differ in shape, and any new presenter that forgets the override leaks replies into a dead view. BasePresenter.destory only releases the model once, through its null check, and keeps the view reference.

I'll move one protected CompositeDisposable into BasePresenter and have destory dispose it before releasing the model. Then LiatPresenter drops its field and override and keeps adding to the inherited disposables, and GuidePresenter adds d in onSubscribe. A CompositeDisposable disposes anything added after it is disposed, so a late subscribe is covered. Calling dispose again is harmless, and repeated destory calls stay harmless. A test should check that after destory, a reply to a pending request doesn't reach the view. It should also check that a second destory does not throw.